The web container tests check that a page's share to WeChat stops with "请先安装微信客户端" when WeChat is missing. Nothing checks the case where WeChat is installed. That leaves no guard on the path users actually take. A page that asks the bridge to share to WeChat should get the success toast "分享到微信成功", and the page's callback should hear the success code. This keeps the in-page share flow trustworthy.

The existing test only covers the case where WeChat is not installed. It clicks the wechat option and expects the install toast. To reach the success branch, I register a PackageInfo for "com.tencent.mm" with the shadow package manager, so the app sees WeChat as installed. I then open BaseWebViewActivity on ServerUrls.helpUrl. Rather than driving the share dialog, I call the page's entry point directly. That means taking the "HnJsBridge" interface from the shadow WebView and calling doAsyncAction with "share", a callback name, and JSON giving platformType 1 plus a title and content URL. This mirrors what page script does, and it exercises the bridge's own parsing. The existing test only exercises the native button.

After idling, the test should pin two things. The first is that the latest toast reads "分享到微信成功". The second is that the WebView's last loaded URL is a javascript: call to the named callback carrying 'callbackCode':'1'. I check the callback by prefix and substring, not by an exact string, because the rest of the payload's shape probably isn't stable. Whether platformType 1 really maps to WeChat, and whether the share completes without a real SDK under Robolectric, still need a look in the bridge and share code.